In the moderator list, the edit-permissions callback for each moderator row is built as an opaque action object keyed by an index rather than as plain code. That makes it hard to read or verify what editing a moderator actually does. It should plainly update that moderator's permissions and assigned apps through the view model.

Today the remembered `onEditClick` for a moderator row is a `ViewModelAction(7, viewModel, moderator)`. It is only rebuilt when `viewModel` or `moderator` changes, or when nothing is remembered yet. Which view model call the number 7 dispatches to is unclear from this spot, so I want the callback to state its intent directly. It will be a two-argument lambda taking the permission code and the apps string. It calls `viewModel.updateModeratorPermissions(moderator.id, perm, apps)` and captures the same two values the invalidation check already tracks.

I keep the `changedInstance`/`changed` check and the remember-or-rebuild pattern as they are, so recomposition behaviour stays the same. The import of `ViewModelAction` becomes unused and goes. I still need to confirm that `updateModeratorPermissions` exists with an id, permission, apps signature, and that the edit dialog passes the permission first and the apps second. A test should check that confirming the edit dialog for a moderator calls the view model with that moderator's id and the chosen permission and apps.